The address presenter's request methods are named like callbacks (onDictLoaded, onAddressSaved, onAddressDeleted, onAddressUpdated), yet the add/edit address screen calls them to start work. That misleads anyone reading the activity. The methods should be named for the actions they trigger, with behavior unchanged.

Today AddAndEditAddressActivity calls presenter.onDictLoaded() when the user taps et_address and neither addressDictList nor cacheAddressDict has entries. It calls onAddressUpdated or onAddressSaved(true, …) on submit, depending on whether it is editing, and onAddressDeleted(jumpItemBean?.id!!) from the confirm button of the delete dialog. In AddressEditPresenter, though, each of these starts an interactor request: addAddress, deleteAddress, modifyAddress, loadDictionary. The "on…" prefix reads like a notification that something already happened, which is backwards. I'll rename the contract methods in AddressContract.AddressView to match the interactor calls. Keeping the names aligned end to end seemed better than inventing new verbs.

This is a pure rename. The contract interface, the presenter overrides and the four call sites in the activity must all change together, or the code won't compile. I'll leave logic alone, including the existing !! on the delete id. Other implementers or callers of AddressView probably need a search. A test only needs to check that each user action still reaches the matching interactor call.